The details section of the offer screen still reads its state through vague names: a title, a "locked" flag, a heading, a name, a count, a placeholder flag and a generic loading state. The screen state model is being reshaped to say what each value really is: the choose-offer button's label and whether it is enabled, the trip total, the per-person price, the number of travellers, whether the cart is loading, and the progress overlay. The section has to render from that model with exactly the same visible behaviour: the same text, masking, button enabling and overlay.

Right now `DetailsSectionLambda` renders two parts from `state`. The first shows a spinner and then a title element built from `state.title`. That element gets padding 12, a click routed through `onAction`, and the boolean `state.locked`. After it comes a group that is always opened and shows `Widgets.LoadingOverlay` with the message when `state.loading.visible` is true. The second part is a row. Its text column is masked with `Widgets.maskWhen` while `state.placeholder` is true. The column shows `state.heading` as a title and formats `state.name` into a summary string. It appends a plural string driven by `state.count`. Beside the column sits a button, masked when `state.locked` is false.

The names no longer match what the values mean. The state model is moving to domain names, and this consumer has to follow. The clearest mismatch is `locked`. It is passed straight through as the title element's flag, and the button is masked when it is false. So it behaves as "enabled", not "locked", and anyone reading the code would guess the polarity wrong. In the new model it is `chooseOfferButtonEnabled`. The title string becomes `chooseOfferButtonLabel`. `heading`, `name` and `count` become `total`, `perPerson` and `travellers`, and `placeholder` becomes `cartLoading`. The loading field turns into `progressState`, whose type is a `ProgressState` from a `progress` package instead of `LoadingState`. I need to change that import and the local's declared type too.

I am doing a straight rename and not adding an inversion or adapter. The polarity already matches: the old `locked` went in unchanged where "enabled" is meant, and `!locked` drove the mask. So `chooseOfferButtonEnabled` goes where `locked` went, and `!chooseOfferButtonEnabled` drives the button mask. Keeping a `locked` alias, or negating it to fit its name, would either keep the misleading word or flip real behaviour. I also update the comments so they describe the enabled flag and the cart-loading mask, not the old names.

Some edge cases have to survive the rename. The null fallbacks for the heading and the name still apply to `total` and `perPerson`, so `TextBlocks.Title` and `Strings.format` never receive null. The loading group `-212357174` stays opened on every pass, and only its content depends on `visible`, so toggling progress does not change the group sequence. `travellers` is still an `int` and is used both to pick the plural form and as its argument. I assume `ProgressState` keeps `visible` and `message` with the same meaning; I should confirm that in its declaration.

Other code has to move with this file. The state class itself has to expose the new fields, and `ProgressState` has to exist where the import expects it. Every other reader of `title`, `locked`, `heading`, `name`, `count`, `placeholder` or `loading` on this state probably needs the same rename; I will search the project for them. `Widgets.LoadingOverlay` and `Widgets.maskWhen` are called as before, so their signatures must stay compatible.

A test should set up a state and check the rendered result. When `chooseOfferButtonEnabled` is false, the button is masked and the title element gets false. When it is true, neither happens. The text column is masked exactly while `cartLoading` is true. A null `total` or `perPerson` renders as an empty string. The summary uses `perPerson`, and the plural text uses `travellers` for both form and argument. The overlay appears with its message only when `progressState.visible` is true, and the group structure stays the same either way.